On the GD device settings screen, tapping the memory map switch sends the change to the robot, but the switch does not reliably end up showing the robot's new state. It should flip once the robot accepts the change, and the app's cached value should match, so users can trust what the settings screen shows.

Today the set_preference reply handler in ActivityDeviceSettingGD has two paths. If the reply holds low_power, it applies it as full preference data. Otherwise it fetches the preferences with another request. A memory map toggle falls into that generic flow, so the switch probably depends on a later read rather than on the accepted set. I want a branch keyed on setPreferenceType == TYPE_MEMORY_MAP, checked before the low_power test. It dismisses the loading dialog, flips mMemoryMapSwitch, and saves historyMapEnable as 1 or 0 to the cache. This is more direct than adding another round trip. While I am in this file, cancelling the quiet-hours dialog should also restore the start and end times from the cached quietStart and quietEnd, and the comment should say so.

The test should log in as a GD robot and wait for get_Allpreference. It should assert that the switch starts checked, click its layout, and wait for set_preference to reach the robot. Then it should wait until the switch shows unchecked.